The resource pod model's listener registration methods don't line up with the types the pod interfaces declare. The listeners that carry pod state, rename and download progress updates should take callbacks that return a nullable Void. Callers should then be able to pass plain lambdas that end by returning null, as the interface documentation asks. Right now the mismatched nullability makes these overrides awkward or incorrect to implement and call.

Today ResourcePodModel's addOnResourceStateChanged takes a nullable Function<ArrayList<ResourcePodObject>, Void>?. addOnDownloadProgressUpdated is likewise nullable with a non-null Void result. addOnPodRenamed takes Function<Collection<IPod>, Void>. The interface is being changed alongside this: its listener parameters are already non-null Functions returning Void?, the owner becomes Any?, and the rename collection becomes a non-null Collection<IPod>. Kotlin's listener lambdas that end with null can only satisfy a Void? return. So the overrides have to use the same shape, or they stop matching the interface and callers can't pass those lambdas.

I'm making each listener non-null with a Void? result rather than keeping the nullable listener. A null listener registered through super.addEventListener would probably do nothing useful. The owner stays Any?, which matches the interface. SurveyPodModel's addOnPodRenamed needs the same Void? change. Other implementers and call sites still need a look for lambdas typed against the old signatures. A test should register each listener with a null-returning lambda, fire the event, and check the callback gets the expected payload.